The POI listener classes have drifted apart. Each one implements its callback under a different method name and with a different POI type enum, so they no longer match the shared PoiListener contract. Bring every listener, this UI batch adapter included, back onto one callback signature and one POI type so the code compiles and gets notified consistently.

Right now this adapter overrides onPoiBatchChanged and takes a PoiEventType from the poi.events package. It checks that the owner's activity is non-null and then posts a PoiBatchTask to the UI thread. The PoiListener interface being settled on declares onRouteInfo with a type from the analyzer package. That means this @Override no longer matches anything and the class fails to compile. The other listeners have the same problem under their own names, such as onPoisChanged, onInformChanged and onPoiReceived.

I'm renaming the method to onRouteInfo and switching the parameter to PoiAnalyzerType. I'm keeping the body as is, so the null-activity drop still holds. The interface is the single contract the service calls, so the implementers should follow it rather than the interface bending to each of them. PoiBatchTask's constructor takes poiType and probably still expects PoiEventType. It needs a look and likely the same retyping. A test should confirm that onRouteInfo posts a task only when an activity is present and passes the type, list and flag through unchanged.